The blogs screen breaks when the server sends a featured blog that has no release date yet. The featured card tries to show the date as day, short month and year and fails on the missing date, so the featured section cannot display that blog at all. Such a blog should still appear like any other featured blog, with its title, description and view count, and simply show no date. Unreleased or undated posts are a normal part of the feed, and one of them should not spoil the blogs screen.

In BlogFragment, the featured page handler reads `releaseDate` and parses it only when it is non-null, so `date` can be null. It then pads the day with `DecimalFormat("00").format(date?.date)`. With a null date that hands null to `format`, which I expect throws, since a null is not a number it can format. That is where things fall over. The month and year are also read through `date?.`, so they can be null as well, and the final `setText("$textDay\n$textMonth\n$year")` would probably put the literal text "null" on the card even if nothing threw.

I will guard both ends. The day is padded only when there is a date, using `date?.let { ... }`. The featured date text becomes an empty string when `date` is null, and keeps the three-line format otherwise. I will also extend the comment so it says an undated blog shows no date. I prefer this to dropping undated blogs from the featured list, because the server chose to feature them. I also prefer it to a placeholder word, because that would need a new string and wording nobody has asked for. The view count and description paths do not depend on the date, so they stay as they are. A release date that is present but malformed is a separate case, where `dateFormat.parse` throws rather than returning null, and I am not changing it.

The test should go through the real flow. It opens More, taps the blog entry, and waits until the featured date view has text from the normal load. It then takes the BlogFragment from the nav host's primary navigation fragment. It feeds a `Response<BlogFeaturedData>` whose single blog has a null release date and a view count of "12" through the featured observer (its method name `a` is unclear), after resetting `featuredBlogs`. The test should pin two things. The date view reads exactly "", not "null" and not stale text from the earlier load. "12 VIEWS" still appears, which proves the card rendered rather than bailing out.